The application-context accessor is reached through the odd name AppContext2 in WebH5ModuleUtils and many other classes. All of these callers should use AppContext instead, so the codebase refers to the application context by one clear name.

Right now WebH5ModuleUtils calls AppContext2.getApplication() in three places. It uses it to get the external files directory when no storage path is configured, to open MODULE_ZIP_PATH from assets, and to open the common zip from assets when nothing was downloaded. The same pattern shows up in PathUtil, ResourceUtils, ApiManager, FaceDetectorHelper, MTYYSDK, LoginSuccessUtil and UserHistoryStore. The name AppContext2 is unclear, and the goal is to refer to AppContext everywhere.

I'm treating this as a straight rename of every reference and keeping a single name, rather than adding an alias or forwarding class, so there aren't two entry points to keep in sync. Every call stays getApplication(), which means behaviour should be unchanged as long as AppContext.getApplication() returns the same Application. That still needs a check. Kotlin files import unnamed.AppContext2, so those imports must change too. Java files in the same package may not need an import. The strongest test is a full build with no remaining AppContext2 references. After that, I'd run a smoke run that extracts the bundled webH5 zip and reads the account history preferences.